Tap-to-focus in the camera preview focuses on the wrong spot. The touch position in view pixels is used directly as the camera focus area, but the camera expects coordinates in its own -1000..1000 space, in sensor orientation. So taps land in the wrong place once the preview is rotated or mirrored for the front camera. Taps near the right or bottom of the screen are rejected outright, because the square built around them runs past 1000, and nothing focuses. Tapping anywhere on the preview should focus the camera on the part of the scene under the finger, for both cameras and every display rotation.

Right now setFocusBound takes the raw touch x and y and builds a square of FOCUS_SQR_SIZE around them. It then accepts the area only if all four edges fall between FOCUS_MIN_BOUND and FOCUS_MAX_BOUND. The current comment spells out the problem: a touch at (400, 300) gives 350,250,450,350, and a touch at (990, 300) gives a right edge of 1040, so it is rejected. The view pixel space and the camera's area space are simply different. The fragment already calls mCamera.setDisplayOrientation with the computed preview orientation, and the preview view has no idea of that rotation. For the front camera it also doesn't know the image is mirrored.

I'll give the view a setDisplayOrientation(degrees, mirror) that stores both values. The fragment will call it right after it sets the camera's display orientation, passing whether mCameraInfo.facing is the front camera. I considered scaling x and y by width and height by hand. That fixes the scale but still ignores rotation and mirroring. A Matrix handles all of it together. It builds the forward transform from camera space to view space: mirror on x if needed, rotate by the display orientation, scale the 2000-unit range to the view's width and height, then translate to the view's center. I invert that matrix and map the touch point through it, which lands the point in camera coordinates. The scale step divides by FOCUS_MAX_BOUND - FOCUS_MIN_BOUND, which is probably 2000, but I should confirm the constants.

Points near the edges are an edge case. Even after mapping, a tap close to the border would put the square partly outside the range, and the tap would be silently dropped. A new clampFocusCenter helper pulls each center coordinate into the range from FOCUS_MIN_BOUND plus half the square to FOCUS_MAX_BOUND minus half the square. The square then always fits, so edge taps focus close to where the user tapped. The range check stays in place as a guard. Matrix.invert returns false for a singular matrix, for example when the view has zero width or height. I ignore that return value, so I should check that focus can't be triggered before layout.

For tests, I'd pin down a few cases. A tap at the view center maps to around (0,0). With orientation 90, a tap at the right-middle maps onto the expected camera axis. With mirror on, the x mapping is flipped. A tap in the far corner gets clamped to a square whose edges sit exactly at the bounds and is accepted instead of rejected. I also need to make sure mDisplayOrientation defaults to 0 with no mirror, so views where setDisplayOrientation is never called still behave sensibly.